When a player picks an entry from the right-click menu, the client has no way to tell the server what was chosen, so menu actions on locs, NPCs, players, ground items, walking and widgets do nothing in the game. We need a fixed-length outgoing packet for these choices. We also need a way to ask whether an item's model is missing from the cache, ready now, or still being fetched.

The packet table currently ends at IGNORE_DELETE, opcode 26, so the next free opcode is 27. The menu handler being written in ConfigStore.drawEntity writes the entry's op as a short, with any 2000 taken off. It then writes id, x, y and identifier as ints and the world view as a short. After those come the world tile of the scene's local 0,0 as two shorts, for entries on scene tiles, and the selected spell's widget id as an int and its child as a short, each -1 when no spell is selected. That comes to 2 + 16 + 2 + 4 + 6 = 30 bytes. A fixed length of 30 fits better than -1, because every entry carries the same fields. I will document that layout on the constant so it stays in step with the writer. A test should check that the bytes written for one entry add up to exactly the declared length.

Separately, item models now get built in several places, such as worn items in CacheTableX.buildModel and ground piles in DrawHelper.render. Callers probably need to tell "this model does not exist" apart from "not loaded yet". I will add a small static helper on PacketType that loads the item definition and returns 0 when the model archive has no group files for item.modelId. Otherwise it calls tryLoadFile and returns 1 if that succeeds or 2 if not, which also starts the fetch. A test should cover all three outcomes.